When a photo is opened from a conversation's media gallery, its preview page does not properly show the photo, so the user cannot zoom it with a double tap. The gallery preview should load the photo and zoom in on a double tap.

The image fragment picks what to load in two places: the accessor that returns the image id, and the loading branch taken when the page is not just being resumed. In both, if conversationId is null it falls back to entryHolder.filePath.getPath(), and the loading branch hands that string to the Glide request builder. That is probably the path a gallery-opened photo takes. getPath() keeps only the path part of filePath, so any scheme or other part of the location is lost, and the load may fail. The holder already has entryHolder.fullPath, which is probably the complete location. Using it in both places keeps the id and the load in step, and avoids rebuilding a string from filePath here. The conversationId branch and the transfer-id signature stay as they are.

A test should open a group MMS photo from the gallery and wait for the preview page to have photoAttacher set. It should check that the scale starts at 1, send a double tap at the image centre, and wait until the scale is above 1.5. Sharing the preview-page helper with the file-transfer tests lets a gallery video test check, in the same way, that the video plays from its preview.